The presenter behind the favourites fragment (ShouCangFragment) is having its gift-related calls renamed: the first-time gift and the version-upgrade gift now go through a differently named set of status and claim calls. The fragment still calls the old names. It should use the renamed presenter calls so the project compiles. Behaviour must stay exactly as it is: the status checks, the gift banner visibility, the open-box dialog, the toast and the user info refresh after a claim.

Right now ShouCangFragment reaches the two gift flows through four presenter methods: getFirstGiftInfo, receiveFirstGift, getUpgradeGiftInfo and receiveUpgradeGift. fetchFirstGiftDialog and fetchUpgradeGiftDialog load the gift info, open OpenBoxDialog with is_get() and coins, and on confirm claim the gift, show result.desc, hide rlGift and call MyApplication.pay.loadUserInfo(). The status checks return early when the user id is empty. The first check moves on to the upgrade check when is_get() == 1. The upgrade check shows the banner when is_show() == 1 and is_get() == 0. The presenter now exposes these calls as loadRewardCondition, claimReward, loadVersionGiftStatus and loadVersionGift, so the old references have to go. The mapping is first info to loadRewardCondition, first claim to claimReward, upgrade info to loadVersionGiftStatus and upgrade claim to loadVersionGift. I'm only changing the call sites and leaving the callback bodies alone.

loadVersionGift sounds like a fetch, but in the dialog's confirm callback it takes the place of the receive call. I need to check in the presenter that it really performs the claim, and that each callback still passes data or result of the same type with is_get, is_show, coins and desc. Other callers of the old names elsewhere probably need the same update. A test should pin down three things: no requests go out when the user id is empty, the banner visibility follows the is_get and is_show combinations, and a claim hides rlGift and refreshes the user info.